Equality checks across many value classes rely on a project-local helper, ObjectsUtil, which comes in two spellings: equal and areEqual. We want every such null-safe comparison to use the standard Kotlin runtime equality helper instead. That gives one consistent convention and leaves nothing project-specific to maintain.

UpdateInstallState.equals compares apkInstallState by identity, apkFilePath with a plain equals call (so the field must be non-null), and isForcedUpdate as a primitive. It compares the possibly-null apkInstallException through ObjectsUtil.areEqual. Other classes call either ObjectsUtil.equal or ObjectsUtil.areEqual for the same null-tolerant check, so the helper is both duplicated and inconsistent. Intrinsics.areEqual from kotlin.jvm.internal does the same job: two nulls are equal, one null is not equal to a non-null value, and otherwise it calls equals. So I swap the call and add the import, and the semantics stay the same. I leave apkFilePath on plain equals because the comment documents that contract, and changing it is outside this task.

The same swap is needed everywhere the helper appears, including generic spots such as SwitchableHelper.matches. After that, I still need to check whether ObjectsUtil has any other callers before it can be deleted. A test should pin down that two states that differ only in a null versus non-null apkInstallException are unequal, and that two states with null exceptions are equal.